The family test suite has no coverage of the Pets screen. Nobody checks that a pet can be listed, added (including one with no name or no image) and deleted from the profile tab, or that these actions reach the server. The children list test also does not check the steps and distance shown for a child who has finished a challenge. Both flows need tests that pin the behaviour, so that regressions in these screens get caught.

The shared test base, Family, currently has a helper named mom(path, part, value) that posts one multipart form field as the parent. It also has a form(pairs...) helper that builds a FormBody. ChildrenTest uses form() only to call getChallengeInfo when it reads back what the server holds. The challenge(kid, date) and complete(kid, id, status, km) helpers live in StatisticsTest. ChildrenTest now needs them too, to give bob a finished challenge so his row can show steps and distance. A new PetsTest needs the single-field post to call AddPet, and it needs the server-state read to check the pets after an add or a delete.

So I move challenge and complete up into Family, which already uses MultipartBody, and drop StatisticsTest's MultipartBody import. I rename mom() to send(), because it reads better when the call is AddPet than when it is AddChild. I replace the generic form() with onServer(), which calls getChallengeInfo with an empty form. That is the only way form() was used, and the named helper states what the tests mean. Any other caller of mom() or form() still needs a look when I rename them.

PetsTest should pin down these points. Deleting a pet after confirming leaves one pet both in the adapter and on the server. Saving a pet with nothing typed gives an empty name and a null image. A picked image ends up under the server's files/ path and matches the server record. The empty-name case needs Pet.name to default to "", and Gift.text defaults the same way for a gift saved without text. ChildrenTest should also assert "100 " steps and "1500 " distance for bob, and that nameApi is null in the edit screen.